The local database layer mishandles several things. Offer, best-deal and catalog dates lose their afternoon hours when saved and read back, so 13:00 comes back as 01:00 and noon as midnight. The same 12-hour pattern is used where reward and transaction timestamps are shown, so a noon reply is displayed in the morning. The SLA's terms and conditions are never saved. The member's password is written into the local users table, which the app has no reason to keep. Query cursors are never closed. Times should survive a round trip intact, and the SLA should be saved in full.

Every place here that turns an offer, best deal or catalog date into text, or back into a Date, builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour, and the pattern has no AM/PM marker. Formatting 15:00 writes "03", and the stored string no longer says whether it was morning or afternoon. On parsing, "12" with no marker is read as the midnight hour. So any afternoon start, end or creation date is shifted by twelve hours once it goes through the table. The fix is to use HH, the 0–23 hour, in both the writers (addOffer, addBestDeal, the catalog insert) and the readers that parse the start and end columns. Writer and reader must change together. If only one of them uses HH, the mismatch comes back.

I could add an "a" marker and keep hh, but that makes the stored text depend on the locale and breaks string comparison on dates. HH keeps one plain 24-hour form that both sides agree on. Rows already saved with hh can't be repaired, because the AM/PM information is gone. They will parse as morning times until the data is refreshed, which probably happens when the content is fetched again. The parallel DatabaseHelper and the rewards and transactions adapters use the same pattern for timestamps from the server. They get the same switch, so a "12:30:00" reply is read as half past noon and not half past midnight.

The user insert also puts user.getPassword() into KEY_PASSWORD. Nothing local needs it, so I'll stop writing it. The column probably stays in the schema and just holds null. Any reader that still pulls KEY_PASSWORD into the user object needs a look, so that nothing downstream depends on a value that is now empty.

The SLA insert fills in every field except the terms and conditions, even though a KEY_SLA_TERM_AND_CONDITIONS column exists. Whatever reads that column probably gets null today. I'll add sla.getTermsAndConditions() to the values. The SLA reader checks for KEY_SLA_ECOMMERCE and, if it is missing, calls cleanDatabase() and returns early. That path leaves the cursor open while the tables are being wiped, so I close the cursor first.

None of the list getters (users, offers, best deals, catalogs, FAQ, SLA) close their cursor; each one just returns the list. I'll close it right before the return. That spot is reached whether or not moveToFirst found rows, so the empty case is covered too. Per-row exceptions are caught inside the loop, so they don't skip the close. A try/finally would be tighter, but it would rearrange every method for no real gain, because the loop already swallows its own errors.

Tests should check the time round trip. An offer, best deal or catalog saved with an afternoon or noon time should read back with the same hour. A transaction or reward timestamp of "2026-12-08 12:30:00" should render, after the adapter's three-hour shift, as "2026-12-08 / 03:30:00 PM". An inserted SLA should keep its terms and conditions. A stored user should have no password in the table.